When a batch of range operations is collected but handing the resulting task to the task manager fails, the operations are silently lost. lastTimestamp has already advanced past them, so they are never picked up again, and a stale task reference may linger. Separately, if enqueuing the worker itself fails, doScheduleWorker stays false, so no worker is ever scheduled again. Both failures should leave the executor able to retry later.

Inside the worker, once submittedRangeOperations is non-empty, lastTimestamp is moved to findMostRecentTimestamp() before the task is built and passed to taskManager.submit. The existing comment says only RUNNING operations newer than lastTimestamp are submitted. So when submit throws TaskException, those operations count as already handled. Also, task can still hold whatever createTask produced. I'll keep the old value in a local, previousTimestamp, captured just before the advance. In the catch I'll set task back to null and restore lastTimestamp. I considered advancing only after a successful submit, but the code already advances first so that the same operations stay out of later tasks. Rolling back in the failure path keeps that ordering intact.

The enqueue path has the same problem one level up. At the point EnqueueWorkerWithWait throws WorkerException, doScheduleWorker is false, and nothing in the catch resets it, so scheduling stops for good. In the catch I'll set it back to true under latestRangeOperationsLock, then rethrow as before. RangeEngine has the identical enqueue pattern and needs the same reset. Tests should pin down two things. After a TaskException, the same operations are offered again on the next run. After a WorkerException, a later call schedules a worker again.